The three actor detail screens (this one, the premium M3U one and the Stalker series one) each use their own helper types for the same jobs: which cast member was picked, painting the top layout, grid picture entries, cache and fade options. This screen is also out of step with the movie and category models. It checks the wrong flag when deciding whether to record a played movie, and it reads the wrong fields for the category name, the stream command and the person id. It should share the common cast selection and models, so a picked actor opens correctly and censored plays stay unrecorded.

Right now this activity takes the person to show from CastMemberDefaults.selected and builds the details URL from AppConfig.personUrl plus personId. The premium M3U actor screen already reads the chosen member from a shared selection holder and uses its id field. If the two screens keep separate holders, whichever code sets the selection probably updates only one of them. Then this screen can open with no member, or with a stale one. I want every actor screen to read CastSelection.member and build the URL from its id. A null member still throws inside the existing try, so the error is logged and no request goes out. I keep that behaviour.

The movie model is the second problem. launchPlayer records the selected movie in playbackHelper unless the current category is flagged, but it tests currentChannel.type against 1. The field that marks a censored category is probably censored, so the test should read that, and a censored play should not land in the saved list. The same goes for the category lookup. Both the click path and the top-movie path call ChannelRegistry.findUbByName with selectedMovie.channelName. What should be passed is the movie's category name. Otherwise currentChannel can come back null, and the log line that reads currentChannel.name throws. The stream link also lives in cmd, not streamUrl. That matters for the direct launchPlayer call; on the MediaUrlTask path the link is only read into a local, and the task is handed the selected movie.

For image loading I considered keeping a local target class with the same four kinds. But the M3U screen already paints the same top layout with the same codes: 0 and 1 for the picked image or the fallback drawable, and 2 and 3 for the backdrop or the fallback. One shared target that finds R.id.top_relative_layout on whichever activity it is given avoids drift between the screens. The same reasoning applies to the grid entries. The top-movies list holds actor pictures that each carry an imageUrl. The M3U and Stalker screens are moving to one small type for these, so this screen casts to the same type. The cache setting and the fade setting come from the shared types too, with the fade duration staying at 700 and the overrides staying at 1280 by 720 and 500 by 720. The person request becomes the shared request type that carries the API headers. Its constructor arguments, the 8000 ms retry policy and caching off all stay as they are.

The click callback interface is renamed to an index-based listener. So the class's implements list changes, and GridAdapter and ItemClickDispatcher probably need a look to make sure they hand out the same interface. Nothing else in onCreate moves.

Edge cases stay where they are. A background URL that is null, empty or the literal "null" loads R.drawable.try_back through kind 3. A null portrait URL loads the fallback through kind 1. An index outside the top-movies list is caught and logged. While a kind 0 or 1 image loads, and whenever any load fails, the layout shows colorSettingBackground.

A test should pin down several things. The person URL is built from the shared member's id. Playing a movie in a category whose censored flag is 1 does not call insertMovie, while an uncensored one does when the vod id is missing. The category lookup receives the movie's category name. The direct launch path receives cmd, and the MediaUrlTask path receives the selected movie. Selecting a top-movies index loads that entry's imageUrl into the portrait.